The checks for whether a pointer screen (PointerFirstActivity or PointerActivity) is already on top are tied to a particular activity. ConnectTask and SyncLoadingActivity should use one shared version of these checks. That way the connect flow and the sync-loading screen agree on when to skip opening another screen.

Right now ConnectTask calls activity.isPointerFirstActivityTop() and activity.isPointerActivityTop() on the activity it holds. SyncLoadingActivity calls the same-named methods on itself. Both use the answer to decide whether to run todayQuery and start SyncLoadingActivity, or to finish all sessions and start PointerFirstActivity. The point is to avoid stacking screens when a repeated event arrives. Because the checks live on the activity, any caller needs an activity instance just to ask a question about the top of the stack.

I'm moving both checks onto a DeviceManagerHelper object in the manager package and calling them from there in ConnectTask and SyncLoadingActivity. I'm not adding a copy to each class. The branch conditions themselves stay the same. The old activity-bound versions probably have other callers that need a look before they are removed. In SyncLoadingActivity I'm also switching getDeviceId() to the deviceId property. A test should confirm that neither screen is started again while either pointer screen is already on top.